The mine screen, FragmentMine, builds its request maps as `HashMap<String, String?>` before passing them to the view model. This no longer lines up with the shared `Map<String, String>` parameter type that the view models and network layer are being tightened to across the app. Nullable values in those maps also do not match what the endpoints expect. The screen should pass non-null string maps for user info, alerts, the enter check, user labels and operation records. It should build and behave as it does today.

Every request helper in FragmentMine builds the same kind of map. The user info, user label and operation record calls use a `HashMap<String, String?>`, and so do the alert and enter calls. Each one is filled with values such as `MMKV.defaultMMKV().getString("user_id", "") + ""`. Appending `""` already turns any nullable result into a plain `String`, and `title` in `operateRecord` is a non-null `String`. So nothing put into these maps can be null. The `String?` value type is unnecessary, and it probably now conflicts with the view model signatures. Those are being changed alongside this screen to take non-null string maps, and other screens get the same treatment.

My fix is to declare each map as `HashMap<String, String>`. An alternative would be to keep nullable maps and convert them at the call site, or to widen the view model signatures back to `String?`. Either of those would spread nullability through code that never supplies null. Since every value here is already coerced to a `String`, tightening the type costs nothing and makes the contract honest. I leave the keys and values alone: `userId`, `mobile` and `title` stay the same, and the `Utils.checkLogin()` guards stay where they are.

I still need to confirm that each view model method called here, including `getUserInfo`, `getAlert`, `getEnter` and `getUserLabel`, accepts the non-null map type. For `operateRecord` I have to check the whole function, not just its start. Anything added to that map further down must be non-null, or it needs the same `+ ""` coercion. A test should pin down that each request still sends the same keys with empty-string fallbacks when MMKV has no stored user id or phone.